The type that lists the game presets (EASY, CUSTOM and the others, each with its own rules, label and hint limit) carries a name that suggests it only describes a grid size. That is misleading: it decides the whole rule set, custom rules included, and it is the value kept for a high-score record and for a pending new-game confirmation. Please give it a name that says it is a game preset, and use that name everywhere it appears. Behaviour, preset order, labels and the custom-rules path must stay exactly as they are.

Today `GridSizeKind` is the enum behind everything preset-related. `startNewGame` takes one and uses `customRules` for CUSTOM and `preset.rules` for the rest. `presetList` in `SectionHeaderLambda` walks `GridSizeKind.ENTRIES` and gives CUSTOM the title "Choose cell size and paths". `SectionHeader`, the pending-confirmation state in `ShowDialogBodyLambda`, and the high-scores filters all carry it as well. Every one of these uses treats it as a full preset, so the name is what's wrong, and I'm renaming the type to `Preset`.

The lambda class packs several closures into `first`/`second`/`third` plus a `kind` byte, so the type shows up in constructor signatures, in casts inside `invoke`, and in `presetList`. I have to rename those together. A cast I miss still names the old type and no longer compiles. The constructors taking `(UnaryFunction, Preset, byte)` and `(GameViewModel, Preset, MutableState, byte)` keep the same parameter counts and positions, so overload resolution stays as it is. The same goes for the cast in the `kind == 4` branch, which clears the pending value before calling `startNewGame`.

Other places need the same treatment: `GameScreenHelpers.SectionHeader`, the remembered default `EASY` in the high-scores state, the CUSTOM variant filtering on `ScoreEntry.preset`, `HighScoresScreen`'s label list and ordinal-based index, `ShowDialogBodyLambda`, and `GameViewModel`. While there, `getRemainingHints` reads the hint limit through the run state's board field. I'll read it through a preset field instead, `engine.preset.hintLimit`, with the same null fallback to 0 and the same clamp at zero. That field probably needs renaming in the run-state class too, so I need to check there. Anything that persists a preset by its constant name should be unaffected because the constant names stay, but I should still look at how records and saved games are stored.

High scores pick the selected segment by ordinal, so the declaration order of the constants must not move. Tests should check four things: `ENTRIES` order matches the label order, `startNewGame(CUSTOM)` still uses the stored custom rules, the preset list still gives the CUSTOM title for CUSTOM only, and remaining hints are 0 with no run state or no preset and never go negative.